When a photo is taken for the head image and the stored file reference has been lost, the photo the camera just saved is often ignored. Nothing appears and no message explains why. Failures are silent too. The photo should load whenever it is there, and the user should be asked to retake it when saving fails. Gallery lookups should also not leave their database cursor open.

In the camera-result path, when mFile is null, the code rebuilds the file path from external storage plus the "back" drawable id and "head.jpg". It then uses the result of createNewFile() to decide whether to decode. createNewFile() returns true only when it has just made a new file. If the camera has already written the photo there, which is probably the usual case, it returns false and the photo is skipped. If the file did not exist, it makes an empty file and tries to decode that. What I actually want to know is whether the file is present, so I test exists(). A missing file now leaves the image unchanged. I'm also adding a "保存失败！请重新拍照" toast to the catch block, so a thrown exception tells the user what to do instead of only printing a stack trace.

In the gallery branch, c.close() runs only after getBitmap and imgToBase64. If either throws, control jumps to e3's fallback and the cursor stays open. The image path is already read by then, so I close the cursor immediately after getString. A test should cover three cases: a pre-existing file at the rebuilt path gets displayed, a missing file leaves the image unchanged, and the toast appears when loading throws.